Several static fields in StyleRegistry have misleading names. softKeyFont is actually the alerts' default back command. currentScreen holds the Display2 instance, and currentDisplay holds the Page being updated. Display2 also has an int softKeyFont that is really the usable height. These names confuse readers, so they should say what the fields hold.

In AlertScreen, DEFAULT_COMMAND is initialised from StyleRegistry.softKeyFont, which is really a MenuCommand labelled with the "command.back" message. The timeout path and onShow go through StyleRegistry.currentScreen to show the next screen and to read the current one, but that field is the Display2 singleton. The Page the update loop works on sits in a field called currentDisplay, so "screen" and "display" are used the wrong way round. Display2 has its own int softKeyFont, which actually stores the height. Someone reading the code would reasonably assume these are fonts and pages.

I am renaming rather than restructuring, so behaviour stays identical. The registry's softKeyFont becomes alertDefaultCommand, currentScreen becomes activeDisplay, currentDisplay becomes currentPage, and Display2's int becomes usableHeight. Every reference has to move together: AlertScreen, Display2's constructor, getDisplay, show and sizeChanged, ResolvedInt, UpdateThread's page read, cleanup check and its comment, and ScreenBase.getHeight. The remaining files probably need a search for the old names too. Because alertDefaultCommand is created at class load, it still exists before CommandRegistry.initCommands runs. Compiling is the main check. A test could assert that AlertScreen.DEFAULT_COMMAND is the same object as StyleRegistry.alertDefaultCommand, and that getDisplay sets activeDisplay.